The tracking map screen's Kotlin code calls into the GPS tracking view model for state it does not hold. Today that view model only keeps the last location, the current position under an unclear type, a debounce job and the repositories. The map needs to read and observe several things from it: which tracking session is running, how far along the route the followed participant is, whether the map shows live tracking or a replay, whether playback is running, and whether the map follows the device's own location. Without these the map cannot be wired up.

Right now GpsTrackingViewModel exposes lastLocation, a currentPosition typed as e_2, a debouncedPositions job and the participant and race repositories, plus the event-submission coroutine at the bottom. The map's new Kotlin companion file, which defines DistanceUpdate and TrackingSource, expects to find per-screen state on this view model. It also works with LatLng from the maps API, so I retype currentPosition as LatLng. That is the plain map-coordinate type the Kotlin side already imports.

I add the fields at the end of the class, in a block commented as the tracking map's calls. trackingSession is a single coroutine Job, so that only one countdown or position-update loop runs at a time. The caller must cancel the old one before storing a new one. distanceUpdates is a MutableLiveData of DistanceUpdate, meaning metres from the start plus the index of the last timing point passed. trackingTypeSource starts at TrackingSource.LIVE. playing and followLocation both start at Boolean.FALSE, so observers never see null on first subscription. I keep them as public final MutableLiveData fields instead of wrapping them in getters, because the Kotlin extensions read and write them directly. distanceUpdates has no initial value, which probably means the map has to handle the case where no distance has been posted yet.

Other files still need a look: the fragment and the Kotlin extension file have to use these exact names. Anything that read currentPosition as e_2 must switch to LatLng. A test should check the initial values (LIVE, false, false, no distance yet) and that posting to each LiveData reaches its observers.